The Level2 historical trade detail list (the per-minute list) no longer fits with the shared level-2 trade list code or with the stock info it is given. It still reads the stock code and market under names the stock info no longer uses. It does not tell the shared list code which page it is asking for. The work its requester hands off cannot reach the list's paging and selection state. The minute list should build again, send the right stock and page, and keep paging, selection and scrolling working, just as the per-trade list does.

Right now TradeDetailRequester works out the page it sends as pageIndex when that is above 0 and 1 otherwise. It reads the code and market from stockInfo.stockCode and stockInfo.marketCode. If either is empty it returns null, so request() sends nothing and sets no timer. The file also imports RequestQueue, Response and StatLogger from the unnamed package.

AbsLevel2TradeDetailComponent now declares an abstract method that returns the page the current request asks for, counted from 1. This list has to implement it. I'll use the same rule the requester already uses, pageIndex if positive and 1 otherwise, so the base class and the request body agree. The stock info fields are mStockCode and mMarket; the per-trade component reads those same names. That means this file's reads of stockCode and marketCode are probably what keeps it from compiling. I expect the three unnamed imports to go unused once the request code leans on the shared base. That still needs a check against the rest of the class before I drop them.

The tasks the requester posts need to read and change pageIndex, pageSize, offset and firstLoad. They also need the selected position, and they call selectPosition and scrollToPosition. I could make those fields public, but the per-trade list already uses static accessors that take the component, such as getEndTime(Level2TradeZhuBiDetailComponent.this). Following that style keeps the fields out of the public surface and gives both lists the same shape. The setters return the value they store, so they can be used inside an expression. I'll also give the requester a public final component field holding the outer list, as ZhuBiDataReceiver is getting. Then a posted task can reach the list without depending on how the inner class is nested. The requester goes into a field of its own, probably so initData creates it once, as the base class expects.

On edge cases: a pageIndex of 0 or below must still report page 1 both from the new override and from the requester. An empty code or market must still make the request null, so no timeout is set. The shared handler only ends the refresh when message 1 or 2 arrives, so a request that never goes out should leave no timer behind.

The per-trade component changes alongside this one. It gets the same field rename, its own page override based on currentPage, and isLoading and startRequest in place of isRefreshing and requestData. A test should check that the page override gives 1 for pageIndex 0 and -1 and gives pageIndex when it is positive. It should check that a request built with an empty mStockCode or mMarket is null. It should also check that each static setter stores and returns its value, and that the matching getter then reads it back.